The text clock customization screen is hard to read and maintain because it depends on helpers and types with opaque names: a single-letter binding factory, a window-styling helper, an unnamed activity-result contract, a cryptic dispatcher and an unlabelled back-press callback type. Nobody can tell from the code what the image picker, the permission request, the background work or the two bottom sheets actually do. I want this screen expressed with the standard AndroidX, Material and coroutines APIs and properly named view bindings. Its behaviour must stay the same, so that later work on the screen is safe.

Today the fragment works, but every platform interaction goes through something whose purpose I have to guess. `backPressedCallback` is typed as `X_2`. The camera launcher is registered with `g_2(0)`, and the picker in `onAttach` uses `e_2()`. Dialog windows get a transparent background through `R0_2.l(0, window)`. The image-path work is launched on `K_2.b`. The two sheet methods inflate their layouts with `b_2.g` and `b_2.f` and reach the root view through `.e()`. What these names mean is unclear from the code itself. From how they are used, I can work out the intent of each one and replace it with the API that says so directly.

Here is what each one maps to. The back-press field becomes an `OnBackPressedCallback`. The camera launcher takes a `ActivityResultContracts.RequestPermission()`, because `ActivityResultHandler(1, this)` handles the result of a permission request. The launcher registered in `onAttach` takes `ActivityResultContracts.PickVisualMedia()`. The existing comment there about registering before STARTED still holds, so the registration stays in `onAttach`. `R0_2.l(0, w)` becomes `w.setBackgroundDrawable(ColorDrawable(0))`, which is a fully transparent background, in both the loading dialog and the permission dialog. `K_2.b` becomes `Dispatchers.IO` for the `UriPathResolver` block, since that block resolves a file path and does not touch the UI. The dialog, feature-binding and downloader imports move to readable packages: `TextClockDetail`, `DialogPermissionBinding` and `DownloadTask`.

For the sheets, `showColorSheet` currently inflates through `b_2.g`, which I am replacing with `MoreOptionsSheetBinding.inflate`. `showStyleSheet` uses `b_2.f`, which becomes `ColorPickerSheetBinding.inflate`. Every `.e()` becomes `.root`. The method names do not obviously match the layouts they inflate. I am keeping the existing pairing so the screen shows the same content, and I am not reshuffling them as part of this cleanup. I considered aliasing the old factory too, the way I am keeping `h_2` as an import alias for Material's `BottomSheetDialog` so the call sites stay untouched. Generated binding classes with `inflate` and `root` are clearer than an alias, though, and the sheet code is the part people will edit most.

There are some edges to watch. The picker field is now named `imagePickerLauncher` instead of `pickImageLauncher`, so its declaration and every `.launch` call site need to match. Those still need a look. `PickVisualMedia` expects a `PickVisualMediaRequest` when launched, so the launch call has to build one. The handler must also accept a nullable `Uri`, because the user can cancel the picker. `RequestPermission` delivers a `Boolean`, so handler case 1 must read it as granted or denied. The now-unused `android.support.v4.media.b_2` and `com.applovin.impl.R0_2` imports go away. I need to confirm nothing else in the file still references them.

Other code moves at the same time. The text clock colour click listener now calls `setTimeColor`, `setDateColor` and `showStyleSheet(3)` on this fragment, so those public names have to exist with matching signatures. `showStyleSheet` already takes an `Int`. The picture selection fragment's `addBackPressCallback` call now passes a lambda that invokes `SwitchLambda`, so the back-press plumbing should accept that form too.

For tests, I would pin down the observable behaviour. The picker launcher is registered during attach, and a picked `Uri` reaches handler 0. A denied camera permission reaches handler 1 as false. Both dialogs render with a transparent window background at the same layout sizes as now. Each sheet method adds exactly one root view to `binding.frame` and leaves its bottom sheet behaviour expanded. A sheet instrumentation check plus a launcher registration check in a fragment scenario would cover this.